The grid event entities and the interfaces they implement still expose their data through Java-style getter functions: getMaxOffset(), getId(), getName(), getAttendeeCount(), getStartDateTimeInMs(), getEndDateTimeInMs(), getBirthdayAttendee() and so on. In Kotlin call sites, and especially in the Compose screens that read them, this is noisy and out of step with the rest of the code. I want these read-only accessors exposed as Kotlin properties across the all-day, regular and attendee types, with every caller reading them as properties. Ordering, offsets and logging must behave exactly as they do now.

AllDayGridEventEntity overrides a set of getter functions that return backing fields unchanged. getMaxOffset returns mOffset. getId, getName and getBirthdayAttendee return mEventId, mName and mBirthdayAttendee. getAttendeeCount returns mAttendeeCount. The two date getters return mLogicalStartDateInMs and mLogicalEndDateInMs. compareTo and the log messages go through these calls, and so do outside callers such as DayEntity. None of them take arguments or have side effects, so they fit Kotlin properties naturally. The function form is probably a holdover from the interface, which declares them as getX() functions.

I plan to turn each one into an overridden val with a custom getter that returns the same field. I'll keep custom getters rather than exposing the m-prefixed fields directly, because the interface abstracts over the data class's internal naming. Renaming the fields themselves would also spread much further. Functions that take arguments or express a predicate, like findMaxOffset(offset), isBirthday() and isSpacer(), stay as they are. Changing only the getters is therefore a mechanical rename at the call sites, with no change in meaning.

The override change cannot stand alone. IAllDayGridEvent, IRegularGridEvent and IAttendees have to declare the matching val members. RegularGridEventEntity and AttendeesEntity need the same treatment, and every caller changes too: DayEntity's spacer loop, the three-day attendee row, and the regular-event comparator. Two things still need a look. The attendee row now reads attendees.name.orEmpty(), which only makes sense if name can be nullable somewhere in that interface, so I'll check that. Also, attendeesForEvent in RegularGridEventEntity has to become a proper val and not a malformed fun.

compareTo must keep exactly the same ordering. Birthdays come first, and two birthdays are ordered by id. Next comes longer span first, where the span is end minus start, so negative spans sort after every positive one. Then higher attendeeCount first, with Int.MAX_VALUE as the default putting events with no count ahead of those that have one. Finally, ties are broken by id. A test should sort a mixed list covering each of these cases before and after the change and assert the same order. It should also check that DayEntity still inserts the right number of spacers from maxOffset minus offset, which the comment says is never negative after findMaxOffset.